Three of our Robolectric test classes (the profile, account and payment job tests) each carry an identical private helper that reaches the runner's stub server through reflection. It exists only because, inside Robolectric's class loader, calling AppTestRunner.server() directly would start a second server. The copy is easy to get wrong in a new test class, and its comment is repeated with small variations. Tests should be able to ask AppTestRunner for its server plainly and always get the one server the runner started, with no per-class workaround.

Today ProfileJobsTest has a private static server() that takes StubServer's class loader, loads AppTestRunner by name through it, looks up the static "server" method and invokes it, then casts the result to StubServer. Any ReflectiveOperationException is rethrown as an IllegalStateException. The comment says why: the test body runs in Robolectric's class loader, where AppTestRunner is a second copy of the class, and that copy's server() would start a second server. Because StubServer comes from the runner's loader, going through its loader lands on the runner's own AppTestRunner and the server it already started. AccountJobsTest and PaymentJobsTest hold the same helper almost word for word.

The fault is not in the tests but in where the fix lives. Each test class works around the loader split by itself, so the knowledge is spread across three files, and the next test class would have to copy the helper or silently start a second server, with its messages, codes and paid orders kept apart from the runner's. The natural place to resolve "which server" is AppTestRunner.server() itself, so every caller, whichever loader it is in, gets the runner's instance. I still need to look at AppTestRunner and make sure its server() does exactly that, probably by delegating to the runner's own class or keeping the instance somewhere both loaders share, such as a class Robolectric does not reload. Only once that holds can the callers drop the reflection.

One alternative the code suggests is to move the reflective helper into a shared test utility and have all three classes call it. That still leaves AppTestRunner.server() as a trap that starts a second server when called directly, which is the easiest mistake to make. I would rather make the obvious call correct than keep a correct workaround next to a wrong obvious one.

With that in place, the rest is mechanical. In ProfileJobsTest every server() call becomes AppTestRunner.server(): the waits on messagesTo(phone) and lastCode(...), the lastCode values typed into WaitingConfirmCodeFragment, the setTokenLifetimes calls in expiringTokenIsRefreshed (both the short 60/3600 setting and the restore to 3600 and 14 * 24 * 3600 in the finally), and the lastCode reads in the helpers that activate a registered user and reach NewPasswordFragment. Then the private helper and its comment go. AccountJobsTest (lastCode, messagesTo, receiveSms) and PaymentJobsTest (baseUrl, markOrderPaid) get the same treatment. The IllegalStateException wrapping disappears with the helper, so any failure now surfaces from AppTestRunner directly.

The edge case that matters is state that crosses tests. expiringTokenIsRefreshed changes token lifetimes on the server and relies on the finally block restoring them on that same instance. If the direct call ever resolved to a fresh server, the restore would hit the wrong one and later tests would see 60-second tokens, or the signed-in app would talk to a server whose settings the test never changed. The same applies to codes: lastCode(phone) has to read the server the app actually sent the registration to.

The existing tests already pin this down. Sign-up, password reset, phone change and payment flows all read codes or mark orders through AppTestRunner.server(), and they only pass if that is the server the app talks to, for example if PaymentJobsTest's URL check against baseUrl() holds. I expect them to keep passing unchanged, which is the evidence that the runner now answers for its own server.